Extension values are now stored, but nothing outside the database reads them. The player endpoint does not return a player's extension values. The two plugin filters of the query endpoint still match no one: the boolean-values filter and the groups filter. Their options say no extension stores anything yet. The player page should show each player's stored extension data. The query endpoint should let users pick players by an extension's yes/no value or by a group that a provider stores. This is what makes stored extension data useful to anyone viewing the pages or building player queries.

Today PluginGroupsFilter has one fixed kind, "pluginGroups". It returns an empty option list with a note and an empty set of matches. PluginBooleanGroupFilter does the same under "pluginBooleanGroups". PlayerJSONCreator builds the player JSON from info, nicknames and the rest, with no extension data. The ApiServicesTest case checks the stored values only by running ExtensionQueries directly against server.database(). So the API is never exercised. The queries fetchPlayerValues, fetchPlayersWithValue and fetchFilterOptions already exist, so the work is wiring them in.

For the player page I put fetchPlayerValues(playerUUID) under "extensionData" next to "info". For groups, one filter with a fixed kind could take plugin/provider/group strings, the way the boolean filter does. Instead I give each GROUP provider its own filter with the kind "pluginGroups-<plugin>-<provider>", and its options are that provider's groups. That keeps each provider's group list apart in the filter UI. PluginGroupsFilterQuery.getFilters builds these from fetchFilterOptions("GROUP"). As a result, when no groups are stored there is no group filter at all, and QueryTest's filter count drops from 13 to 12. The boolean filter keeps one kind and encodes its options as "plugin/provider/value". It splits a selection with a limit of 3, so only the first two slashes separate the fields. Selections go through Filter.selected against the current options, and matches from each selected option are unioned into a HashSet. The old QueryTest asserts that both plugin filters match no one no longer hold, so they go.

The ApiServicesTest case should go through HTTP. The "extensionData" values from /v1/player?player=Alice should equal Alice's stored values. A pluginBooleanGroups query on "Pets/hasCat/true" should return Alice and not Bob. A "pluginGroups-Pets-clubs" query on "Pet owners" should return both. The query JSON needs URL-encoding with URLEncoder and UTF-8.